The pregnancy diet plan search screen no longer matches its layout binding or the list adapter API. The layout's views now have shorter ids: emp for the empty-state image, btn for the search button, recycler for the list, edit for the keyword field and back for the back control. The adapter now exposes a readable method for replacing its data. This activity still refers to the old names, so it does not build. I want the screen to compile and behave as before, in line with the other tool views that have already moved to the new names.

Right now PregnancyDietPlanSearchActivity reaches its views through getBinding() as emptyView, button, recyclerView, editText and backView. It swaps the adapter contents through a method with an unclear name, 〇〇o〇808fmxt. The sibling views I am updating alongside it, such as MoodDiaryView, HappyRecordView and BornBabyListView, are moving to shorter binding ids like emp, recycler, add, img1 and bg1. Their adapters are moving to setList, setOnItemClickListener and setOnItemChildClickListener. The layout for this screen has probably been renamed the same way. Its generated binding would then expose emp, btn, recycler, edit and back, so every old reference fails to resolve.

The fix is a rename at each use, with no change in behaviour. I could add aliases or wrapper accessors on the binding to keep the old names, but that would leave two naming schemes and break with the siblings, which simply use the new ids directly. Replacing the unclear adapter call with setList matches how MoodDiaryView and HappyRecordView now refresh their lists. It also makes filterDishes readable.

The logic stays the same. When searchKeyword is blank, filterDishes shows emp and sets an empty list. Otherwise it filters by name or foods containing the keyword, hands the result to setList, and shows emp only when the result is empty, INVISIBLE otherwise. The input filter keeps its regex check and InputFilter.LengthFilter(10). The button still trims the edit text into searchKeyword and filters again, and back still calls finish(). Both image loads, the empty image and the decrypted button image, now target emp and btn. One thing to confirm is that btn is still an ImageView-compatible target for ImageLoader3, and that the XML ids match these names exactly. Other callers of this layout, or of the old adapter method elsewhere, probably need the same treatment.

A test should open the screen and check a few things. With the initial blank keyword, the empty image is visible and the list is empty. A matching keyword fills the two-column grid and hides the empty image. A keyword with no matches brings the empty image back. Tapping back closes the activity.